On the home screen, narrowing a device search one letter at a time seems to break once the query stops matching anything. After typing "g", Garden appears. Appending "x" should leave the list empty, but it probably keeps showing stale results. The search list should always reflect the current query, including when nothing matches.

In HomeFragment, two animations move binding.rootView's translationY over 300 ms, one from -100f to 0f and one from 0f to -150f. Each gets an anonymous Animator.AnimatorListener with all four callbacks empty, so nothing happens when the panel finishes sliding in or out. My guess is that the search state never gets its setup or teardown tied to the animation. The list then stays bound to whatever it showed last, and a query that matches nothing leaves old rows on screen. I still need to check exactly where the filter result is dropped.

I'll replace the empty listeners with two small listener classes. The show listener takes the fragment and the AnimatorSet, probably so it can detach itself or inspect the set. The hide listener takes only the fragment. Separate classes keep this logic out of the already long fragment and make it reusable. Once these replace the anonymous objects, the android.animation.Animator import is no longer used, so it goes.

Both listeners hold the fragment, so they should handle cancellation and a view that has already been destroyed before onAnimationEnd runs. A test should open the search menu, type "g", lay out the RecyclerView, append "x", let things settle, and assert that the list holds zero items.